The class server's accept-loop thread and its monitor thread only come into existence partway through startup, after the socket and server-id setup succeed. Until then, and whenever that setup fails, the server object has no threads, so anything that touches them, such as stopping, can break. Both threads should exist from the moment the server is constructed, with serving behaviour unchanged.

Today the start path first does its setup inside a try that rethrows through _Runtime._createException. Only after that does it build _thread, which accepts connections on _socket and hands each to the _handlers executor for _serve, and _monitor, which polls _serverId every 500 ms and calls _stop when the file is gone or its lastModified differs from _time. Both are then started. So the two fields stay null until setup succeeds. Code that reaches them earlier, probably _stop or whatever runs after a failed setup, would hit a null. I'm building both thread objects in the constructor instead and leaving start to only call start() on them. A null check at every use would also work, but it spreads the special case around, while building the objects once keeps the fields always set.

This is safe because neither anonymous thread reads _socket, _serverId, _time or _running when it is built, only inside run(), and run() begins only after start() has done its setup. One edge case: a Thread can only be started once, so a second call to start now throws IllegalThreadStateException instead of making fresh threads. I need to check whether any caller restarts a server. A test should confirm that stopping a server that was never started, or whose setup failed, does not fail on a missing thread. It should also confirm that a normal start still serves connections and that the monitor still shuts the server down when the server-id file changes.